In the send flow of DiagnosticOnlineBusiness, the after-send hook loop is hard to read. The per-request configuration map is stored in a variable named as if it were a hook instance. The hook object that actually gets created is then forced into an awkward numbered name to avoid clashing with it. Readers mix up "the configs" and "the hook", which makes the code error-prone to maintain. The local names should say what each thing is. Behaviour must not change at all: the same config key is read, and hooks are instantiated, called and logged in the same order.

Right now the code declares, ahead of the loop over dosHttpRequestList, a Map<String, String> called dosHttpAfterSend. For each index it fills that map from dosHttpRequest.getConfigs(), or uses an empty map when the request is null. It reads "xdosHttpAfterSendClassNames" from the map, splits the value on commas and trims each entry. Each non-blank class name is instantiated through ReflectUtil.newInstanceByName and cast to DosHttpAfterSend. Because the map already owns the natural name, the hook instance is called dosHttpAfterSend1, which reads like a typo or a leftover. The root problem is purely naming: the map holds configuration, not an after-send hook.

My plan is to rename the map to afterSendConfigs and let the hook instance take the name dosHttpAfterSend, which matches its type DosHttpAfterSend. I considered keeping the map name and giving the hook a descriptive name such as hook. But the type name is the obvious choice for the instance, and the map is the one whose name is wrong, so renaming the map fixes the cause rather than working around it. The other locals, dosHttpAfterSendClassNames, dosHttpAfterSendClassName and the array and length, already describe their contents, so I leave them alone.

Shadowing needs a check. After the rename, the map and the hook instance no longer share a name. The hook is declared final inside the try block, so it does not collide with anything in the enclosing scope. All references to the map are the assignment, the null check, the isBlankOrNull check and the trimToEmpty read, and all four need updating together. The error log text in the catch block mentions dosHttpAfterSendClassNameArr, not either renamed variable, so it stays as it is. No other code should be affected, since these are method locals.

No new behaviour needs testing. An existing or simple test should confirm that a request whose configs list two comma-separated hook classes runs both in order, with each one's afterSend receiving the prior result. It should also confirm that a null request or blank config leaves result untouched, so the rename is verified as a pure refactor.